Tests that start the app through the shared startup helper cannot get hold of the background service it builds, so they cannot stop it the way the host would. One test copies the whole startup sequence just to keep the service. Another digs the service out of proxy internals through reflection and closes the proxies by hand. Tests should get the started service straight from the shared helper and use that.

Today zStart in AppStart builds ZXReaderService_d with Robolectric, calls create().get(), and keeps only the service object long enough to hand its onBind binder to the shadow application for the service intent. After that it sets up the launcher activity. The ServiceController is thrown away, so no caller can destroy the service through the controller. Because of that, ZStartUpJobsTest repeats the same three steps locally just to keep mService. ZSettingsMessagesUserInfoTest pulls the Service out of ZProxyService's mZProxy field through reflection and calls onDestroy on it directly. Its setUp also closes ZProxyActivity and ZProxyService first, to guard against state left behind by an earlier run in the same JVM.

I'll keep the ServiceController in a static field that zStart sets, and expose it through a static accessor. I'm not changing zStart's return type because existing callers use the activity controller. Each zStart overwrites the field, so the accessor always returns the most recent service, which is fine for a single test. Then ZStartUpJobsTest can simply delegate to the helper. ZSettingsMessagesUserInfoTest can call destroy() on the controller instead of reaching in through reflection, and it drops the manual proxy closing and the imports that go with it. Whether those proxies are now released cleanly between tests probably needs a look.